The shared alert dialog helper, `CustomAlertDialog.createDialog`, now takes one more optional argument. It sits in the run of button-related arguments, between the OK text and the click callback. The calls in `NormalBooking1Activity` still use the old argument list, so the booking screen no longer lines up with the helper.

Every error and info dialog on the normal booking screen should work exactly as it does today: one OK button, the same icon, title and message, and the same thing happening when it is dismissed. The booking flow must keep building and behave the same for passengers.

The activity opens `CustomAlertDialog().createDialog` from several places. These cover input validation failures, server error messages, the fallback that rebuilds the spinner adapter, paths that set a result intent and finish, and the session-expiry path that calls `startMainMenuOnSessionExpire`. Each call passes the context, an error drawable, a title, a message, two nulls, the OK text, a null, a `(view, dialog)` lambda, and then `false, true`.

The helper's parameter list has grown by one nullable slot before the callback, so these calls no longer match it. I cannot tell from this file alone what the new slot controls. It is probably an optional second-button or extra-view setting. I still need to check in `CustomAlertDialog` that passing null there gives the old behaviour and is not treated as an error.

The simplest fix that keeps behaviour unchanged is to add one more null right after the existing null that follows the OK text, at every call site. I could add an overload with the old signature inside the helper so callers don't change. However, other parts of the project are moving the same way: the AES calls are gaining an explicit null argument rather than getting a shorter overload. Passing null here matches that, and keeps one signature to maintain.

I count eight call sites: the spinner reset, the result-1 return, two intent-returning paths, the two validation branches, the `respMessage` branch, and session expiry. Some have their arguments on separate lines and some on one line. I have to put the extra null in the same position each time, so the lambda still lands in the callback slot and `false, true` stay last. A shift of one position could compile in a surprising way only if the types happened to match, so I will check each call by eye.

A test should confirm that the activity builds. It should also show, for each dialog, a single OK button whose press cancels the dialog and then runs the same follow-up as before.